During cloud playback, the seek bar's progress and position can be wrong. After the cloud progress is set, the playback-time handler also runs the SD-card branch. If an SD recording is still in the session, its values overwrite the cloud ones. Cloud playback should show only its own position and percentage, and both sources should agree on how percentages are bounded.

Today `onPlaybackTime` handles a cloud item by computing the length from `endTime - startTime` and updating `currentPosition` and `progress`. It then does not return. Control reaches `playbackSession.sdItem ?: return`, so when a stale `sdItem` is still in the session, the SD logic runs on the same tick. It can replace the cloud state with values relative to the SD recording's millisecond timestamps. Returning right after the cloud update fixes this. I also see the same "length ≤ 0 gives 0, otherwise part·100/length clamped to 0..100" math written inline here and again in `progressOf`. I'll pull it into one small `percentOf(part, length)` helper, so the cloud and SD paths can't drift apart. `progressOf` then just passes `timeMs - item.startTime` and the item's length.

The player side changes alongside this: cloud playback start in `NPlayer` stops calling `initPlayback()`. How that interacts with session state probably still needs a look. Tests should pin down three things. A cloud item with a leftover `sdItem` yields the cloud-derived progress. A zero or negative length gives 0. Times beyond the end clamp to 100, and times before the start clamp to 0.